The script engine's int stack array goes by different names in different parts of the code: `IntStack.values` in this file and `IntStack.intValues` elsewhere. A single canonical name, `IntStack.ints`, is wanted everywhere. This file's opcode handlers around 3500/3501 still read `IntStack.values`. They should use the shared name so the code compiles against one stack definition and stays consistent with the other script handlers.

Each of these handlers in RandomSource pops an id from the int stack with `(Counters.intStackSize -= 76880915) * 502205979`. It then takes a reference to the stack array and re-grows the size by one, so the result lands in the popped slot and the stack size ends where it started. All three handlers read the array through `IntStack.values`. That name does not match the declaration in IntStack, which now exposes `static int[] ints` alongside `objects`. The string-op handlers in PathGrid are also moving from `intValues` and `Counters.intSize` to `ints` and `Counters.intStackSize`.

The fix is only a rename at each use. The scaled counter `Counters.intStackSize` and its multipliers are already the agreed ones, so I leave the arithmetic, the slot computation and the guard checks exactly as they are. I could add an alias field, but that would keep two names for one array and make the split worse. Both the pop read and the `stack` local need the new name, otherwise they would point at different arrays. The whole project still needs a search for leftover `values` or `intValues` references. A test should check that these opcodes still leave the stack size unchanged and write their result into the top slot.